The codebase keeps its own callback interfaces, ThreeArgFunction and ZeroArgFunction. Kotlin's built-in function types do the same job, so the extra interfaces add friction. The top bar actions class should use standard Kotlin function types, matching the rest of the UI code that is being moved off these interfaces. Its behaviour should stay the same.

TopBarActions implements ThreeArgFunction and overrides invoke(arg1, arg2, arg3), casting arg1 to RowScope. When the route is "device_selection", it remembers a NavControllerAction and casts it to ZeroArgFunction before passing it to IconButtonKt.a. I want to declare the class as (Any?, Any?, Any?) -> Any? and cast the remembered value to () -> Any?. Then both app.function imports can go. The override signature already matches the function type's invoke, so the body stays the same. The return type can stay Any, since it narrows Any?.

The cast only works if NavControllerAction is itself a Kotlin () -> Any?. Otherwise it throws ClassCastException on the first click-path composition. That class probably needs the same change, so I'll check it. Other callers, such as TopBar.topBar and AddRemoteButton with ActionWrapper, are moving the same way. A test should compose the top bar on "device_selection" and confirm that tapping the icon still triggers the navigation action.